Database queries across the activities are cluttered with redundant casts of the helper's database field to SQLiteDatabase, and each file carries an import just for that cast. This makes the query code noisy and harder to read. The goal is clean call sites that use the database field directly, with behaviour left unchanged.

In SettingActivity, both fb_reward lookups on ad_unit wrap dbHelper.database in a cast to SQLiteDatabase before calling rawQuery. The same pattern shows up in MainActivity2, FinalContentActivity, SingleContentDisplayActivity, FavoriteActivity and MainActivity, for both rawQuery and delete. The cast is probably redundant because the database field is already typed as SQLiteDatabase. That needs a quick look at DatabaseHelper and FavoriteDatabase, or at least confirmation that everything compiles once the casts are gone. I'm dropping the casts and not introducing a wrapper accessor. A wrapper would add API surface just to hide a cast that shouldn't exist in the first place.

After the casts are removed, the SQLiteDatabase import in SettingActivity has no other use I can see, so it goes too. The other files get the same cleanup. While I'm in there I'll tidy a few nearby things: a needless (String[]) null, two redundant LayoutInflater casts, an unused local, and renaming sessionManager to favoriteDatabase. The SQL text and parameters stay exactly the same, so no behavioural test is needed. A clean build, plus opening the settings screen once to confirm the ad_unit read still works, is enough.